EditTextActivity and many sibling activities look up their tappable views through `R.id_2` rather than the standard `R.id` class. That is probably why the project fails to build, or why the lookups fail to resolve against the inflated layouts. Each screen should find its views by the ids its layout declares. Every tap-to-hide view, including the ten in EditTextActivity, should then be found after `setContentView` and become invisible when tapped. This matters because each lookup result is used immediately. A failed lookup either stops compilation or crashes the screen in `onCreate`.

In `onCreate`, EditTextActivity inflates `tianai_ext_layout_mrzbsioeaf` and then looks up ten views: `eusglujcnz`, `sblyjpxixx`, `vjibvadmnj`, `umidrwdgpj`, `pcecwtviih`, `ezyvfrbjnb`, `lfyhdkdffw`, `csrjbjespz`, `yubavyrojy` and `pgserywqau`. Each one gets a click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2`, and why that nested class is used is unclear. Layout ids declared with `@+id/` are normally exposed on `R.id`. So `R.id_2` most likely either does not exist, which breaks compilation, or holds values that do not match this layout. In the second case `findViewById` returns null, and the next `setOnClickListener` call throws, as the comment above the block warns.

The fix is to point every lookup at `R.id` with the same field names. I am not renaming any ids, adding null checks or changing the listener bodies. The field names already match what the layouts are expected to declare, so only the containing class is wrong. A null guard would hide a mismatch between layout and code, and the comments throughout the project make clear a missing id is meant to fail loudly. I also keep each view captured as `final` so the anonymous listeners can still reference it.

The same `R.id_2` pattern shows up in the other activities: ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. I need to correct all of them together. Otherwise the build still fails or those screens still crash. I should also search the whole project for any remaining `id_2` references beyond these. I still need to confirm that each layout actually declares the ids its activity looks up, because `R.id` being shared means a typo would compile but return null.

A test for each activity should launch it and assert that every looked-up view is non-null after `onCreate`. It should then perform a click and check that the view's visibility becomes `INVISIBLE`, not `GONE`, so the view keeps its space. For EditTextActivity, all ten views should be checked independently. That confirms each id resolves within `tianai_ext_layout_mrzbsioeaf` and that clicking one leaves the others visible.